The NotificationPresenter calls view methods, showReadAllMessage and showMyNotices, that the notification view contract does not define, so the notification screen does not compile. The presenter should report the mark-all-read result as a toast and hand the fetched notices to the screen as unread badges, matching the view interface.

The presenter has two callbacks. In the mark-all-read callback, when code is 1 it posts ReadRecStatusRefreshBus(true) and ReceiptListRefreshBus, then calls mView?.showReadAllMessage(msg ?: ""). In the notices callback it parses MyRecNoticeBeen and calls mView?.showMyNotices. The NotificationView interface declares only showNoticeBadges(MyRecNoticeBeen) and showToast(String), so both calls point at methods that do not exist. Other screens now follow the same pattern with showToast. Examples are TopRecommendView and LeagueBackstageView. So I rename the calls to match the interface and do not add the old names back to the view.

The calls keep their arguments, the null-safe mView access and the msg ?: "" fallback. The event posts stay as they are. The parse still happens before the view check, so the response is parsed even when the view is detached. I leave that in place. Every NotificationView implementer probably needs a look to make sure it overrides the two new names. A test should check that a code of 1 leads to showToast with the message, or an empty string for null, and that the parsed notices reach showNoticeBadges.